The backend calls that the bus code uses to find where buses start and end in the backend's index space have misleading names. `countRanges("BUS")` actually returns the index of the first bus, and `countSegments("BUS")` returns the index of the last bus. Readers take them for counts, and that invites off-by-one mistakes in bus clamping, path building and bus-count arithmetic. The calls should be named for what they return, and every bus-related panel, view and the mixer state should be updated to match. Behaviour must stay exactly the same.

In this panel, `firstBusName`, `secondBusName` and `busPathPrefix` are built from `countRanges("BUS")` and from that value plus one. `clampBusIndex` adds the selected mode minus one to the index. It accepts the result only if it is at least `countRanges("BUS")` and at most `countSegments("BUS")`, and otherwise falls back to the first value. That logic only makes sense if those two calls return the first and last bus indices, not counts. The same reading holds in `AlbeRixState`, where the bus count is computed as max minus min plus one. So the code is correct, but the names contradict how it is used.

I'm renaming rather than adding wrappers next to the old names. Keeping both sets invites new code to pick the misleading one again. Renaming to `firstIndexOf` and `lastIndexOf` makes the inclusive bounds obvious at the call site. The comparisons in `clampBusIndex`, including the inclusive `<=` on the upper bound, stay exactly as they are. While I'm in the backend interface, `countWildcards(address)` returns a channel index and `normalizeKey(address)` returns the linked partner's prefix, so I'm renaming those to `parseIndex` and `partnerPrefix` as well. Those two are used in the pan and fader channel views.

Every caller has to move together: the selection and pan slider panels, the status bar, the channel pan and fader views, the mixer state, plus the backend interface and its implementations, which still need a look. The static fields that resolve the bus index at class load keep their timing. A test should pin down that `firstIndexOf("BUS")` and `lastIndexOf("BUS")` return the same values the old calls did. It should also check that `clampBusIndex` still returns the first bus for out-of-range modes and accepts the last bus exactly.